If the app is ended by the system while the dialog listing phone numbers is open, restoring it fails. The dialog has no no-argument constructor, so it cannot be recreated. The app should come back with the dialog restored rather than failing.

Today PhonesDialogFragment takes its phones and listener only as required constructor parameters, and selectPhone calls listener.selecPhone directly. When the activity's state is restored, the fragment manager recreates fragments through a no-argument constructor, which this class lacks. The restore fails instead of bringing back the open dialog. I could move the data into the arguments bundle, but the class comment says phones and listener deliberately arrive through the constructor, and an interface listener can't go in a bundle anyway. So I'll give both parameters defaults, emptyList() and a nullable listener set to null. That yields the no-argument constructor.

The edge case is that a recreated dialog has no numbers and no listener. selectPhone must use a safe call so that tapping an entry just dismisses the dialog. I'll note this in the class comment. The test should show the dialog, save the activity's state, rebuild MainActivity from that bundle, and check that a PhonesDialogFragment is found again under its TAG.